The warehouse-to-warehouse transfer test only checks the backend record after adding WIDGET-RED. It never confirms what the details screen shows: the existing WIDGET-BLUE and GADGET-1 lines when it opens, or the new WIDGET-RED line afterwards. A broken list display would therefore go unnoticed.

Right now the test opens the transfer through the SearchW2WTransfer card and confirms the top activity is WarehouseInventoryTransferRequestDetailsActivity. It then taps the fab, types WIDGET-RED, enters a quantity of 3 and clicks Add. The only check at the end is on the server side: item701("WIDGET-RED") must exist with Qty 3. Nothing looks at the screen, so a details list that renders empty, or never refreshes after the add, would still pass.

I want two UI checks built on hand.text(). Right after the activity check, the text should contain both WIDGET-BLUE and GADGET-1, which are probably the lines already on the seeded request. After the backend assertions, the text should contain WIDGET-RED. Passing hand.text() as the failure message shows exactly what was on screen when a check fails. I'm matching on substrings rather than exact rows or quantities, because the row layout is not something this test should depend on.